The leaf-spawn test class carries its own small static helper that turns a block into its default state. The helper only forwards one call, and it stands out as a one-off convenience that the rest of the test code probably doesn't use. I want the tests to get the default block state directly at each call site and the helper dropped, so readers don't have to jump to a helper to see what is being broken. Test behaviour and assertions must stay exactly as they are.

The test class defines `static class_2680 block(class_2248 block)`, which does nothing but return `block.method_9564()`, the block's default state. Each test builds the state it passes to `breakBlock` through this wrapper, for both `class_2246.field_10503` and `class_2246.field_10431`. In one case it then chains `method_11657(class_2397.field_11200, true)` on the result to mark the leaves as player-placed. The wrapper adds a layer of indirection and gives readers nothing back, so the call sites would read more plainly if they called `method_9564()` themselves.

I'll inline the call at every use and delete the helper. I'm not keeping the helper and renaming it, and I'm not moving it into a shared test utility, because it is one method call. It is not worth a name of its own, and the other test files probably build states the direct way already; that's worth a quick look to stay consistent. Once the helper is gone, nothing in this file names `class_2248` any more, so its import has to go as well. Otherwise the build may flag it as unused.

The edge case is the chained property call in the placed-leaves test. The `method_11657` call has to attach to the result of `method_9564()` and not to the block itself, so the test still passes a state with `field_11200` set to true. The coordinates, tick counts and expected Pokémon counts stay untouched. These include the pineco and burmy species checks, the cooldown pair at x 2 and 3 followed by x 4 after 20 ticks, and the maxNearby and disabled-section cases.

No new tests are needed, since this is a pure refactor. The existing three tests are the check. They should still pass with the same spawn counts: one then two in the first test, one then two in the cooldown test, and zero, three and zero in the last test. If any count changes, then I've passed a different block state than before.